On the business-call member selection screen, the start button can stop responding after the screen state is reset. The back button can also stay unclickable when a call request comes back with no code. Reloading business numbers duplicates entries. Users need the screen to recover cleanly.

When the screen state resets, the code near the `buttonStates` clear resets `calleeMobile` and `calleeStateCode`. It never re-attaches `buttonClickListener` to `startBizCallButton`. Elsewhere the listener is probably detached or replaced during a call attempt, so after a reset the button stays dead. Resetting should rebind it.

In the callback, an empty `code` only calls `showTimeoutState()`. The back button, probably disabled when the request started, is never made clickable again. I re-enable `backButton` there, guarded by `ActivityUtils.isActivityAlive`, because the branch is also entered when the activity is gone. The liveness check avoids touching views of a dead activity, though timeout handling is left as it was.

In the result handler, `bizNumberTexts` and `bizNumInfos` are lazily created and then appended to. A repeated load therefore stacks duplicates, so I clear both before the loop over `bizCallNumInfos`.

Tests should check three things: the start button works after a reset, back is clickable after an empty code, and a second load gives no duplicate numbers.